The navigation plan descriptor's way-point accessor no longer matches its interface: the interface expects plain positions (the via points' places on the route), but the V2 descriptor returns full node objects. The descriptor is being brought in line, and the driver controller must keep working afterwards. It reads way-point nodes to turn a way-point index into that node's route coordinate index for zoom-level and overlay queries. Those queries, and the route-plan way-point lookup, must still see nodes and behave exactly as before.

Today the driver controller calls getWayPoints on the route plan and on getCurrentRoute() in four places, and each time it expects a List of NavigationNodeDescriptor. In three of them, coorIndex indexes the way-point list and is translated to the chosen node's own coorIndex. A null list, an index outside zero to size, or a null node falls back to the version without an index. The fourth place, around the route-plan lookup, returns null when the list is null. Once getWayPoints on NavigationPlanDescriptor_V2 follows the interface and returns an ArrayList of LatLng, none of these callers compile. Even if they did, they would lose the node data they need.

I could rebuild nodes from the positions, but a LatLng carries no coorIndex, so that cannot work. The descriptor now exposes the node list as getWayPointNodes, and the getWayPoints that returns positions is derived from it. So the controller should call getWayPointNodes. controller.routePlan can probably call it directly, though its declared type still needs a look. getCurrentRoute() probably returns the interface type, so at those three sites I cast to NavigationPlanDescriptor_V2. That cast assumes every current route here is a V2 descriptor. I need to check this: any other implementation would throw instead of falling back.

The bounds check, the null-node fallback and the no-route behaviour stay as they are. A test should confirm four things. A valid coorIndex resolves to the matching node's coorIndex. An index equal to size and a negative index use the fallback. A null node list behaves as before. The zoom-level query still returns 0 with no overlay or no current route.